LUT-based ICC tags encode Lab with the legacy version 2 16-bit encoding. Converting between XYZ and Lab for these tags needs a clear, dedicated path. Without one, LUT transforms for three- and four-channel device profiles risk using the wrong Lab scaling and producing shifted colors.

PcsConverter already has the pieces. It has v2ToV4Pcs and v4ToV2Pcs, scaleV4ToV2, and scaleV2ToV4, whose comment notes that legacy Lab maps 0xFF00 to full scale. What it lacks is an entry point that says "this is a LUT tag's Lab". A LUT transform would otherwise have to know which version-specific call matches the legacy encoding. I'm adding lutLabToXyz and lutXyzToLab as thin wrappers: Lab to XYZ goes through v2ToV4Pcs, and XYZ to Lab through v4ToV2Pcs. Both pass checkRange through. The wrappers give no new math, just one named place that fixes the encoding for LUT tags, so callers can't pick the wrong direction.

The LUT transform built by TransformFactory for kinds 1 and 2 probably needs to call these. I still need to check those call sites in LutColorTransform. A test should round-trip Lab values near the 0xFF00 full-scale point and confirm that XYZ to Lab undoes Lab to XYZ, with range checking on and off.